The ad download status listener in UgcSdkNotifyLiveData should keep referring to the ad download module's listener type. Another type with the same simple name is probably becoming visible to this file, which would make the reference ambiguous or bind it to the wrong interface. Behaviour must stay the same.

Right now UgcSdkNotifyLiveData imports DownloadStatusListener from the ad download listener package and declares its downloadListener field as an anonymous instance of it. That instance overrides onPackageStatusChange and updates the shared notifyItem. The related work probably brings a second type named DownloadStatusListener into scope, perhaps in this class's own package or through another import. That would make the simple name ambiguous, or quietly resolve it to the wrong interface, and then the onPackageStatusChange override would no longer match.

Renaming one of the two types would spread the change into many other files. So I am dropping the import and writing the fully qualified name on both the field type and the anonymous class. That makes the choice explicit with no behaviour change, and the callback bodies stay exactly as they are. I still need to check that any other use of the simple name in this file is qualified or points to the intended type. The build is the main test: the anonymous class must compile against the ad download interface. A quick check that status updates still reach observers would also help.